Several spell and skill test classes each define their own identical helper for finding an entity's active instance of a given potion effect. Other tests also borrow that helper from unrelated test classes. The duplication should be removed so there is one shared lookup that every test uses the same way.

Right now ArcaneIceSpellsTest, EffectSpellsTest, ShadowMindBloodSpellsTest and DaggerSkillsTest each carry an effect(LivingEntity, Effect) helper. Each one streams func_70651_bq() and returns the first instance whose func_188419_a() matches the potion, or null. Two other test classes statically import it from ArcaneIceSpellsTest or EffectSpellsTest. That couples unrelated tests to each other for a helper that has nothing to do with them. TestWorld is already the shared fixture every test builds on, so I'll move one public static copy there and switch every caller to import TestWorld.effect. Picking one of the existing test classes as the home would keep the odd dependency in place.

Keeping the signature and body the same lets call sites stay as they are, and the null-when-absent behaviour the assertNull checks depend on is kept. In each test class I drop the local definition and the now-unused Effect import. In EffectSpellsTest I also drop the LivingEntity import, since it appears to be used only by the helper. The tests that already exist cover this, so no new test is needed.